Uploading temporary media through the WeChat HTTP client currently goes to the permanent-material endpoint instead of the temporary-media upload endpoint. Non-ASCII text fields in multipart uploads, such as a Chinese `type` value, also arrive garbled. In addition, a client built only from an `HttpClientConfig` cannot be pointed at any address other than the WeChat API host, so it cannot be run against a local stub or proxy. Temporary uploads should reach the right endpoint, text parts should arrive as UTF-8, and the config should control where requests go.

`WxTempMediaAddCond.getAttachUrl()` returns "/cgi-bin/material/add_material", the permanent-material API, so every temporary upload lands in the wrong place. The fix is to return "/cgi-bin/media/upload". The existing multipart test asserts the old path and must be updated. Its other checks should stay as they are: the query, the content type, and exactly two Content-Disposition sections.

In `AbstractHttpApiClient`, non-file parameters are added with `addTextBody(name, value)` and no content type. This probably falls back to HttpClient's default text type, which is not UTF-8, so characters like "图片" cannot be encoded and get lost. I could set a charset on the whole `MultipartEntityBuilder`. As far as I know, that mainly affects header fields such as file names, not the bytes of each text part. Passing `ContentType.create("text/plain", Consts.UTF_8)` on each text part fixes the actual bytes directly. The test sends "图片" as the type and checks that the captured body contains the UTF-8 bytes of "图片". The stub server probably decodes the body as ISO-8859-1, so the expected string is those UTF-8 bytes read as ISO-8859-1. I should confirm how the test server decodes the body.

For the endpoint address, `HttpClientConfig` already holds the pool and thread settings. A base URL field that defaults to the WeChat host fits there, and the config-only constructor of `WechatHttpApiClient` should use it. The test sets the base URL to the local stub, calls `WxMiniPhoneNumGetCond`, and checks that errcode 0 comes back and that the path is "/wxa/business/getuserphonenumber". It then calls `destroy()` on the client so its pool does not leak. I still need to check whether `getDefault()` returns a fresh instance each time. If it is shared, changing it would leak the stub address into other tests.